The invitation database implementation still refers to the DAO implementation and open delegate in the old `invitationdb` package, and to `RoomOpenCallback` in the old `room` package. Those classes have been renamed and relocated alongside the invitation code, so the database no longer compiles until its references point at their current homes.

EventInvitationDetailsDatabase_Impl builds its `_eventInvitationDao` lazily from EventInvitationDao_Impl in `invitationdb`. Its createOpenDelegate returns an EventInvitationDetailsOpenDelegate from the same package, typed as RoomOpenCallback from `room`. The DAO implementation is moving into `app.invitation.db` as EventInvitationDaoImpl, next to the EventInvitationDao interface. The open delegate becomes EventInvitationDatabaseCallback in that package, and the callback base moves to `roomsupport`. I only need to update the imports and the two construction sites. Both constructors still take the database instance, so the wiring stays the same.

I could keep aliases in the old packages, but that would leave two homes for the same classes. Repointing the references is cleaner. Other databases or modules that import `room.RoomOpenCallback` or the old `invitationdb` classes probably need the same update, and I still need to check them. A test should open the database and get a working DAO from `_eventInvitationDao`. That shows the new callback is used for opening and the renamed implementation backs the DAO.